In the act screens, the settings panel reads the player's settings from StoryController fields whose names say something else. Volume comes from sceneIndex, text speed from sceneCount, and the particle on/off choice from loaded. These names suggest story progress and load state, not user preferences. That invites someone to reuse or reset them for navigation or loading and silently break the volume, text speed or particle settings. The fields should have names that state what they hold. Every screen should keep exactly the same startup behaviour for the seek bars, the volume and the particle switch.

In Act4_8's onCreate, three StoryController static fields drive the settings UI. The boolean loaded decides whether the scrolling foreground and background layers are stopped and hidden, and it sets the particle switch. sceneIndex becomes the volume bar's progress, and the initial volume is computed as a tenth of it. sceneCount becomes the text-speed bar's progress and the number in the "Text Speed (x" label. The comments even have to explain that "Volume is sceneIndex in tenths". That is a sign the names are wrong. Nothing in this screen treats them as scene positions or load state.

The fix is a rename. loaded becomes showParticles, sceneIndex becomes volume, and sceneCount becomes textSpeed. I could leave the fields alone and add comments or accessor methods. That would keep the misleading names alive for every other reader of StoryController. A plain rename is mechanical and keeps the static-field access style every screen already uses. This screen's comments get the same wording update. Everything else in the screen must behave the same. setProgress still runs before setMax(10) and setMax(3), so out-of-range values are clamped the same way. The checked-change listener is still attached before setChecked, so it still fires when the flag turns the switch on.

The same fields are read by Act4_6, Act4_7, Act3_2_1, Act_GoodEND_1 and probably other act screens. StoryController itself, the seek-bar and toggle listeners that write these values, and whatever loads them from preferences all need checking and updating too. The compiler will flag any reference I miss. A test should pin down the startup state after the rename. For example, a volume of 7 should give progress 7 and an initial volume of 0.7f. A textSpeed above 3 should end at 3. With showParticles false, the scrolling layers should be stopped and invisible and the switch unchecked.